The shared parent that every screen in the app extends is called MainActivity2. The name says nothing about its role, and it is easy to confuse with MainActivity. The class should be renamed to reflect that it is the common base for all screens, keeping the same behaviour.

SettingActivity, like BookmarksActivity, SearchActivity, MiniBrowserActivity, OnboardingActivity and TabSwitcherActivity, extends MainActivity2, which provides the common plumbing: applying the saved region and language locale, showing the offline bar when connectivity drops, unregistering networkReceiver on destroy, and getLogger. The "2" suffix suggests a second main screen rather than a shared base. That misleads readers, especially next to the real MainActivity that onboarding opens. A pure rename to BaseActivity in the same app.main package fixes this without touching behaviour. I prefer it over adding a new base class or an alias, which would leave two names for one thing.

Every reference has to move with it: the import and extends clause here and in each subclass, including the Kotlin ones. The instanceof checks and casts in RatingDialogListener and RatingIntentListener need updating too, as does the comment there, because a missed instanceof would no longer compile once MainActivity2 is gone. The test class moves to BaseActivityTest and should keep asserting the locale, offline-bar and receiver-unregistration behaviour through SettingActivity. I still need to check other references, such as manifest entries and any reflection-based lookups.